The month-picker screens in AchiAreaActivity and several sibling activities reference picker classes and methods that do not line up with the date-picker library's real API. The screens should compile against the library's actual package names and method names, so the settlement-month picker builds and opens as intended.

In AchiAreaActivity the month picker imports TimePickerBuilder and OnTimeSelectListener from packages named pickerbuilder and pickerlistener. At the end of the click handler it resets the picker to the first of the current month with setDate and then calls pvTime.x(). The package names and the x() call do not match the library, whose classes live under com.bigkoo.pickerview.builder and com.bigkoo.pickerview.listener and whose display method is show(). It is unclear what x() was meant to be. I will point the imports at the library packages and replace x() with show(). I am not adding a wrapper around the picker, because the rest of the code already uses the library's readable names, such as setDate, setRangDate and setType.

The same pattern recurs in other activities, so they all need the same treatment. Some also need b() renamed to build(), and others need I() renamed to setDate(). A few use g_2 and i.b_2, which should become OnTimeSelectListener and TimePickerBuilder, with onTimeSelect as the callback. GoodsSalesByProvinceActivity calls setRangeDate, and that should become the library's setRangDate spelling. The main check is that everything compiles. Beyond that, tapping the month field should open the picker on day 1 of the current month (last month in CloudStoreAchiListActivity), and picking a month should fire the existing callback.